The login steps are copied into many test helpers: the after-sale, market, production and warehouse cases, the main-menu test and the bind-device test. Some of the other tests even borrow the copy from the bind-device test. Any change to the login screen means editing every copy. Tests should share one login routine that every test case can reach.

Today AftersaleTestCase has its own static loginAs. It sets a last-known GPS location on the shadowed LocationManager, then launches LoginActivity, fills in tenant "1", the user and the password, ticks the agreement and taps 登录. BindDeviceTest and MainMenuTest each define a loginAs of their own, and MarketTest, ProductionCase and WhseCase repeat the same steps inline. I plan to move the plain login into AppTestCase as a protected static generic loginAs, so every subclass inherits it and the static imports of loginAs from BindDeviceTest can go.

The catch in AftersaleTestCase is its name. A static loginAs with the same parameters would hide the base method. It also returns Activity while the base one is generic, which probably does not even compile as a hide. So I will rename it loginWithFix to keep the location setup, have it call AppTestCase.loginAs explicitly, and point menu() at it. Any other after-sale callers of the old name still need checking. For tests, the existing suites should pass unchanged. That pins down that both the fix-then-login order and the activity returned by next() are kept.